The click listeners in the editor UI carry dead statements. They read CreateActivityNew.ivSymbol into an unused local and run redundant Intrinsics.checkNotNullParameter calls on fields that are never null. TextureClickListener's doc comment also describes its behaviour in terms of arguments, not what the user sees. The listeners should be clean and readable, with unchanged behaviour.

TextureClickListener.onClick starts by loading CreateActivityNew.ivSymbol into a local imageView that nothing uses. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its own activity field under the label "this$0". The Kotlin helper is the only reason the class depends on the runtime here, and ImageView is imported only for that dead local. The static read does nothing. The null check only guards a field that is probably set in the constructor. I am removing both statements and the ImageView import, and keeping the selectOptionTab call with index 6, the adapter clearing and the texture loading exactly as they are.

The doc comment currently lists argument counts. I am rewording it to say the listener selects the patterns tab as the sixth text tab, then loads "texture" images with mode 3. The same cleanup applies across the sibling listeners. A test should confirm that clicking still selects tab 6 and populates the recycler with texture images.